The recurring scenic-area lookup in TestActivity starts when the activity is set up but never stops. After the activity is destroyed, the timer keeps querying every 15 minutes in the background, holding onto the activity and wasting resources. The periodic check should end when the activity goes away.

Right now the setup code creates a local Timer and schedules a TimerTask that, per the comment, looks up the current scenic area every 15 minutes. Because the Timer lives only in a local variable, nothing can reach it later to cancel it. Its thread keeps running after the activity finishes, and the anonymous task probably keeps a reference to the activity, so the activity leaks. Repeated launches likely pile up more timers.

My fix is to promote the timer to a field next to httpUtils and cancel it in an onDestroy override before calling super.onDestroy(). The null check covers the case where the activity is destroyed before the scheduling code has run. I am cancelling in onDestroy, not in onPause or onStop, because the scheduling happens during setup and is not restarted on resume. Stopping it earlier would leave the lookup dead once the user comes back. I still need to check whether BaseActivity already overrides onDestroy, and whether the task posts to a Handler that might see one more message during teardown. A test should confirm that no further lookups run after the activity is destroyed.